The restaurant menu/cart screen's layout now includes a restaurant info bar, a row that holds the page's buttons, but the screen's binding gives code no way to reach it. The screen code has to find and change those buttons through the binding, the same way it already reaches the toolbar, search bar and other views. Some pages have no info bar, so the binding must handle that case. Code that builds the binding the current way must keep working unchanged.

Right now ActivityResMenuCartBinding holds fields for cartFullPageDummy, dragButton, gradientLayer, rootLayout, searchBar, toolbarContainer, toolbarRestaurant and topVideoTitle. It has a single protected constructor that takes exactly those. None of these points at the info bar. The generated Impl maps its views through sViewsWithIds, so it needs a new entry for res_info_bar at index 9 and a bindings array one slot larger. That change lives in the Impl.

I plan to add a resInfoBar field of type ItemResInfoBarBinding and mark it @Nullable, because some pages don't include the bar. The Impl already handles included layouts this way: cartFullPageDummy is bound only when its entry isn't null. I'll give resInfoBar the same null check, and when the view exists I'll wrap it in a new ItemResInfoBarBindingImpl. For the constructor, I'm adding a second overload that takes resInfoBar right after gradientLayer, which keeps the arguments in the same alphabetical order as the existing parameters. The old constructor stays and sets every existing field as before, plus resInfoBar = null. That way any subclass or caller still on the old signature compiles and gets a null bar instead of breaking. The info bar binding itself has no variables; its root is a LinearLayout that callers fill with buttons.

Edge cases: the field is final, so both constructors have to assign it. Callers must null-check it before use. A test should inflate the screen both with and without the info bar view. With the view, resInfoBar should be non-null and its root should be the mapped view. Without it, resInfoBar should be null. In both cases the other fields, such as searchBar and topVideoTitle, should still point at their own views after the new argument is inserted.